The SmartWatch 2 control classes carry several misspelled identifiers. Fields that track the focused list row or the last accepted purchase count are named as if "Know" were "Known" (for example mLastKnowPosition and mLastKnowCount). The inventory control also has a field, saveKnowPosition, that breaks the member-prefix convention the rest of the class follows. A dot-spacing constant on the home screen is spelled DOT_SAPCE. These names make the code harder to search and read. They should be spelled correctly and consistently across the controls, with no change in behaviour.

In the inventory control, one int field records the row the user last focused. onListItemSelected updates it. onPause stores it into the intent under "EXTRA_INITIAL_POSITION". init reads it back from the same extra with a default of 0, and the list-setting code sends it as the list position. A second field, saveKnowPosition, holds that value while a toast is visible. During that time onVisibleToast moves the list to mItems.size(), and onGoneToast moves it back. The logic is fine. The problem is only the names. "Know" should be "Known", and saveKnowPosition lacks the m prefix that every other member here uses.

I'm renaming rather than restructuring. The toast bookkeeping could be folded into the main position field, but that would change behaviour: onListItemSelected can fire while the toast is up and overwrite the value. So I keep two fields and only rename them, to mLastKnownPosition and mSavedPosition. The intent extra keys stay exactly as they are. They are string literals shared with whatever launches these controls and with earlier saved intents. Renaming a key would quietly reset positions to their defaults, 0 for positions and 1 for the buy count.

The same misspelling appears in the other SmartWatch 2 controls. The tutorial and home controls have mLastKnowPosition, and the item-buy control has mLastKnowCount, which the checkCoin Javadoc also mentions. The home control has DOT_SAPCE, so I'm correcting it to DOT_SPACE at its declaration and at every place it is used in drawing the dots. All of these fields and the constant are private. Their uses should therefore stay within their own classes, and the compiler will catch any I miss. I'll still search the project for the old spellings, including in comments, and the remaining classes still need a look for any I haven't reached yet.

No behaviour should change, so there is nothing new for a test to pin down. The useful check is that round trips still work. After a pause and resume, the focused row in inventory, tutorial and home comes back through "EXTRA_INITIAL_POSITION". A toast in inventory restores the row that was focused before it appeared. The buy screen reopens with the last accepted count via "EXTRA_INITIAL_COUNT". A build with no leftover references is the main guard.